The debt-details events and actions, and the calendar data classes, do their equality and null-parameter checks through an unclear helper, xv.a_2. Its calls f and m say nothing about what they do. The checks should call the standard Kotlin runtime intrinsics so readers can follow what equals and the constructors check.

Right now OnCloseDebtConfirmed.equals compares its payments list with a_2.f from xv. The sibling classes do the same thing on their own fields. That covers OnPhotoClicked, OnAmountChanged, OnRepaymentClicked, LoadData, CalendarData, ScheduleAlarm and others. Constructors such as CancelAlarm and NavigateToOrderListScreen call a_2.m(value, "name") before assigning the field. From how they are used, f looks like a null-tolerant equality check and m looks like a parameter non-null assertion. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The cryptic name is the only real problem.

I could wrap these in a small local utility. Pointing straight at kotlin.jvm.internal.Intrinsics is simpler, though, and the project probably already has it on the classpath. In this file I only swap the import and the one call. The instanceof check and the early identity return stay the same. Every other file that uses xv.a_2 needs the same swap, and the remaining callers still need a look. A test should pin down that equals still holds for two instances with equal payments lists. It should also cover null payments on both sides.